Several Robolectric test classes (MenusTest, ProjectsTest, PageSearchTest, VideoChooserTest) each carry their own copy of the same small helpers. One fetches the most recently shown alert dialog and casts it to AlertDialog; some classes do that cast inline instead. Another builds a blank PNG byte array of a given size. The duplicates drift apart: ProjectsTest's PNG helper hard-codes its size, while PageSearchTest's takes width and height. Every class has to repeat the same imports. The tests should get these from one shared place so they behave the same everywhere and new tests don't copy them again.

Right now each test class gets at dialogs on its own. MenusTest and ProjectsTest each define a private static dialog() that returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. PageSearchTest and VideoChooserTest write that cast inline at every use. ProjectsTest also has a private png() that always makes a 4×3 ARGB_8888 bitmap and compresses it to PNG. PageSearchTest has png(int w, int h), which does the same thing with a caller-chosen size. The logic is identical but it lives in four places, with two different signatures for the PNG one.

There is already a package-private App class in the test package that every one of these tests uses as a harness; they call app.call and app.answers on it. That makes it the obvious home for these helpers. I'll add static dialog() and static png(int w, int h) to App. The parameterised form subsumes the fixed one, and ProjectsTest just passes 4 and 3 so it still produces exactly the bytes it produces today. I'm not creating a separate utility class because App is already imported implicitly by being in the same package and is already the shared test-support point. A new class would just mean one more file to find.

In MenusTest, every dialog() call becomes App.dialog(). That covers the item clicks on the list menus, the FPS input dialog, the exit dialogs, the settings dialog, and the restart-notice title check. The private helper and its ShadowAlertDialog import go away. The AlertDialog import stays because appSettingsStoreTheToggleAndShowTheVersion still declares a local AlertDialog. ShadowDialog and ShadowActivity imports stay as they are. In the other classes, any imports that become unused get dropped: AlertDialog, Bitmap, ByteArrayOutputStream and ShadowAlertDialog, wherever the remaining code no longer needs them. VideoChooserTest keeps its AlertDialog import because it still assigns to a local of that type. In App I add the AlertDialog, Bitmap, ByteArrayOutputStream and ShadowAlertDialog imports. I also replace the existing org.robolectric.shadow.api.Shadow import, which I believe is now unused there; that's worth confirming while I'm in the file.

One behaviour to keep in mind is that getLatestAlertDialog returns whatever dialog was shown last. Some tests chain dialogs: in the exit test, verifyExit is followed by verifyExit2, and in the settings test, the about-us dialog opens on top of settings. Those tests depend on re-fetching the latest dialog after each call. They must not hold onto a stale instance, except where a test keeps one on purpose, as appSettings... does with its settings local. The shared helper keeps those semantics exactly, so nothing changes there. The cast still fails if the latest dialog isn't an AlertDialog, same as before.

The static png helper relies on Robolectric's Bitmap support, and every caller already runs under RobolectricTestRunner, so moving it into App doesn't change where it runs.

No new tests are needed. This is a pure refactor, and the existing suites are the check. MenusTest should still see "S01 n1" from every menu and "S01 s24" from the FPS dialog. It should still see the exit answers, the version text, and the settings-updated title. ProjectsTest's thumbnail test should still base64-match the PNG it wrote, and PageSearchTest should still save its images. If all of these pass unchanged, the consolidation preserved behaviour.